The contacts menu is the one part of the client that still reports progress through the old standalone result-callback type and the searcher's old `connection` field. Everything around it, such as progress pages and the page manager, now lives in the menu framework. As a result the contacts code no longer lines up with the searcher and progress page it drives. Opening contacts should work as before on the current framework. The progress popup must be released when the menu or the "no contacts" message is ready, and failures should still end on the contacts-failure page.

Today `ContactsMenuCommand` builds its menu through `buildContactsMenu(ResultCallback monitor)` and opens a source through `openContactList(String, ResultCallback)`. It finishes the progress popup by calling `monitor.complete()`. In two places it builds a `ProgressPage` around a searcher and hands it back by assigning `searcher.connection = progressPage`. The static helpers `createMenuFor` and `openListFor` carry the same `ResultCallback` parameter. Its pages and the page manager already come from the menu package, including `PageManager`, `ProgressPage`, `PagedListPanel` and `GridMenuPage`. The callback type is the one holdout.

The cause is the wider move off the old UI layer onto the menu framework. Neighbouring classes such as the auth callback and the hotel information command are being moved onto `PageManager`, `ContainerPanel` and `ProgressPage` in the same sweep. In that framework the progress completion hook is `ConditionalAction`, and its completion call is `runCallback()`. The searcher's back-reference to its popup is probably named `progressPage`. So I switch the monitor parameter type in the private builders and in both static entry points. I replace each `complete()` with `runCallback()` and assign `searcher.progressPage` where `connection` was used.

I considered a small adapter that wraps the new action in the old callback interface, so the contacts code could stay untouched. I'm not doing that. It would keep the contacts code on a different completion type from the `ConditionalAction` hook the menu framework uses. It would also keep the interface-driven helpers in the old shape when their callers now hold a `ConditionalAction`. Changing the signatures directly keeps one completion type across the menu code.

`openContactList` currently has separate catch clauses for `PIMException` and `SecurityException`, and both push the `TXT_CONTACTS_FAILURE` page. I'm dropping the `PIMException` clause and keeping the `SecurityException` one. The method and `openListFor` still declare `throws PIMException`, so a PIM error raised there now reaches the caller rather than being turned into the failure page locally. I expect that nothing in the try block throws `PIMException` once the new types are in place. Java would then reject the catch as unreachable. I need to confirm that before relying on it, and if anything in the block can still throw it, the clause has to stay. I also need to check the callers of `openListFor` so that a propagated exception still lands on a failure page.

The ordering in `buildContactsMenu` must survive. When the count is zero, the monitor runs before the `TXT_NO_CONTACTS` panel is returned. When contacts exist, the monitor runs before the `GridMenuPage` comes back. The `PIMException` catch in `buildContactsMenu` itself stays. Beyond this file, whatever calls `createMenuFor` and `openListFor` must now pass a `ConditionalAction`. The searcher class must expose the field under its new name. Both places still need a look.

A test should pin down four things. With zero contacts, the action's `runCallback` fires exactly once and the result is the no-contacts message panel. With contacts present, it fires once and a grid menu is returned. After the searcher is wrapped, its `progressPage` is the popup that was shown. A `SecurityException` while opening a list still pushes the contacts-failure page.